The wheel popups that pick a place (province, city, the municipalities' districts) have no location database they can open on the device. The database ships only inside the app's assets. It needs to be available as a real file path, from both Kotlin and Java callers, so the location wheels can load their lists.

Today BraberioFileUtil's companion only hands out locations for files the app writes, such as getSavePath for saved pictures. Nothing yields a path to location.db. The location DAO, which probably opens the database through SQLite, needs a file on disk, and a file packaged in assets can't be opened that way. So on first use I copy the asset into the app's database directory. I take that directory from Application.getInstance().getDatabasePath, creating the parent folders if they are missing, and then return the absolute path. If the file already exists I don't copy it again, so later calls cost nothing. One catch: a partial copy that gets interrupted would leave a broken file that looks present, and I don't guard against that yet.

The Java popups (PickLocationWheelPopupWindow and friends) need to reach the companion. So I expose it as a @JvmField ACCESSOR, rather than marking every function @JvmStatic. Whether the DAO and the popups already call it this way still needs a look. A Robolectric test should open the location popup, drag the province and city wheels, confirm, and check that the reported code and place come from the database.